On the AutoPay screen, picking a wallet item from the payment-method sheet, or adding a new card there, does not stick as the AutoPay payment method. The screen has no lasting record of which card the user chose. Choosing or adding a card should make it the AutoPay payment method and fill in its details. The choice should stay readable afterwards and be possible to reset. Service lookups in this view model also need to follow the service factory's current accessor names, matching the other view models.

Right now AutopayViewModel holds a `paymentMethod` Charge and a list of `paymentMethods` cards. The constructor seeds `paymentMethod` with an empty Charge, so getters that dereference it work before anything loads. There is already a `setPaymentMethodFromCard` path that fills the Charge from a card. What is missing is a single place where the sheet, or the add-card flow, says "this card is now the AutoPay method". There is also no memory of the card object itself. The Charge is a derived form, so later logic can't ask which wallet item was chosen, for example to highlight it when the sheet reopens.

I'll add a nullable `selectedPaymentMethod` field. A public apply method stores the card and then delegates to `setPaymentMethodFromCard`, so the existing fill-in and property-change notifications stay the single source of that behaviour. I'll also add a getter and a clear method. I'm not reusing `paymentMethods` or inferring the choice from the Charge, because matching a Charge back to a card is fragile. Null is the "nothing chosen" state. Callers that read the selection must handle it, and `setPaymentMethodFromCard` probably needs a look for how it treats a null card before anyone passes one.

Separately, the service factory accessors used here are being renamed across the project: `getStorage`, `getLocationService`, `getPushService`, `getSettingsStore`, `getPreferences`, and `getAuthenticator` for the session's current account. The field initializers and constructor must switch to these names or the file won't compile. A test should check three things. Applying a card makes the getter return it and fills the Charge the same way the existing card path does. Clearing resets the selection to null. Clearing leaves the Charge alone, since the clear method only resets the field.